The recommend-list test signs up only ten invited users before opening the invited-users list. That probably does not reach the point where the list is full and reaching its end should fetch again, so the refresh-on-scroll behaviour may not be exercised the way it works for real. The test should use a larger invited set, scroll to the last row, and check that the newly invited user appears after the reload.

Right now recommendListLoadsTheUsersInvitedSinceItsRefresh signs up ten users with phones 13900001300 to 13900001309 under the "T" + uid invite code. It waits for MyListView to show 10 rows and checks that /api/coupon/getrecommend was served once more. It then signs up 13900001310, selects row 9, waits for a second request, and expects 11 rows with "139****1310" at index 10. My guess is that ten rows is smaller than the page the list loads, so reaching the end may not behave like a real full page. I need to check the adapter's paging code to confirm this.

I'll loop i from 10 to 29, which gives twenty phones from 13900001310 to 13900001329 built as "139000013" + i, all with the same prefix. Because 13900001310 is now in the first batch, the late invitee has to move to 13900001330 so it is not a duplicate. The checks become 20 rows at first, setSelection(19) for the last row, then 21 rows with "139****1330" at index 20. The request counts, asked + 1 and asked + 2, and the timeouts stay the same. The test still checks two things: the second request happens only after scrolling to the end, and the reload appends the user invited in the meantime.